When DateTimeHelper is given out-of-range time parts, it clamps the hour up to 24 and the minute and second up to 60. Those values are not valid clock times. Clamping should land on the latest valid value instead, so the built date-time string is a real time.

Right now the setter clamps each time field with a nested ternary. Hour is capped at 24, minute at 60 and second at 60, and negatives become 0. The result goes into _datetimestring as year-month-day hour:minute:second and is then parsed by format.parse. A clamped 24 or 60 is not a legal clock value. Depending on whether the formatter is lenient, it probably either rolls over into the next minute, hour or day, or it rejects the input. Either way the caller does not get the last moment of the period they asked for. The day field already clamps to MaxDay(_year, _month), which is the real upper bound, so time fields should do the same.

I'm changing the caps to 23, 59 and 59 and leaving the lower bound of 0 alone. Leap seconds are not worth handling here. A test should pass hour 24 or higher, minute and second 60 or higher, and expect 23:59:59 on the same day. It should also check that in-range values and negatives behave as they do now.